The push message list is hard to maintain and depends on loose helper classes: its handler, refresh runnable, adapter, load task, timeout task and result/page holders all live outside the class and get a back-reference to the list. The user, forum and feature-flag lookups go through one-letter accessors that say nothing about what they return. Surrounding classes are being moved to the middleware user info and the push-specific forum and request types, and the list must follow without changing behaviour. Loading, paging, timeout, read-message filtering, the tip dialogs and item rendering should work as they do today.

Today the list builds its collaborators by passing itself in: `new ListHandler(this)`, `new RefreshRunnable(this)`, `new MessageListAdapter(this, getContext())`, `new MessageLoadTask(this, null)`, `new RefreshTask(this)`, and even `new MessageListResult(this)` and `new PageInfo(this)`. Those helpers live in another package and need into the list's private state: `requestParams`, `page`, `messages`, `adapter`, `handler`, `dialog`. Lookups are just as opaque: the user comes from `RequestSender.m()` with `f()` and `b()`, the tip flag from `RequestSender.t().a("qs_type", 10000)`, and forum data from `childForum.b()`, `c()`, `d()` and `e()`.

Because every helper only exists to reach the list's fields, I put them inside the class. The handler, load task, timeout task, refresh runnable and adapter become non-static inner classes with direct access to the list's state. `MessageListResult` and `PageInfo` hold only data, so I make them static nested classes. Another file already refers to the result type as `PushMessageList.MessageListResult`, so its name has to be reachable from outside. I could have kept the helpers outside and added package accessors, but that keeps the back-reference coupling and spreads the list's internals across the package. The opaque lookups go to `MiddlewareProxy.getUserInfo()` with `isMtUser()` and `getUserName()`, to `MiddlewareProxy.getFunctionManager().getInt`, and to `PushChildForumStruct`'s named getters `getForumId`, `getSubForum`, `getReadFlag` and `getAuthType`.

The base class needs attention too. `onFinishInflate` uses `listView` and `isLoading`. I switch it to the base's `mRefreshableView` and `mState = STATE_RESET`. It also calls `setOnRefreshListener(this)`, so the class should declare `PullToRefreshExpandableListView.OnRefreshListener`. `PageLifecycle3` probably expects `isPageNeedToChageTab`. The list has no state that should block a tab switch, so it returns true.

The load task's edge cases matter. If `requestParams` is null, which happens when no user is logged in, it only posts `onRefreshComplete` and returns. Otherwise it cancels any old watchdog, starts a new one, sets `pageNum` from `page`, posts to the push message URL and parses the body. Any exception is logged and leaves the result null. The watchdog is cancelled again and the result is handed to the main thread. There, a null result only completes the refresh, and an error shows a toast. While `refreshing`, the old messages are cleared first. `page` advances and footer refresh is enabled only when `totalPages > page`. The watchdog still fires after 20000 ms and posts the timeout message, which completes the refresh and toasts. In the adapter, read items get the light text colour and unread items the normal one.

Other files have to line up. The content page queue switches to `PushRequestParams`, and the push message page switches to `PushRequestParams` and `PushChildForumStruct`. I still need to check that `PushRequestParams` has the same constructors, a writable `pageNum` and `getForumMessagesParams()`. `parseMessageList` has to fill `totalPages` and `totalElements` on the new `PageInfo`. The fields `refreshing`, `lastCount` and `isCanPullToFooterRefresh`, `refreshEmptyView`, and the `onRefresh` callback need a look to confirm they exist with matching signatures. The string and layout resources the handler and adapter use must also exist.

Tests should pin down several behaviours. No request is made when the user is missing or is an MT user. A request asks for 20 items and paging stops once `totalPages` is no longer greater than `page`. A pull refresh replaces the list rather than appending to it. A slow request produces the timeout toast. With read flag "0", read ids are removed without skipping the next entry. The tip appears only when `qs_type` is exactly 1 and no dialog is already showing.